In RequestAPIUtil, the list-returning helpers for 朋友圈文案 and 彩虹屁 are named with a bare "2" suffix. The suffix says nothing about how they differ from their siblings: they deliver all texts as one list. Callers should use names that state this.

Right now getFriendCircleWords2 and getRainbowPiWords2 each hand off to collectTexts with the "friendcircle" or "rainbow" key. Per the doc comment, they fire number requests, call error(i) for each failure, and call success once with a list if any text came back. The "2" suffix doesn't say that the result is a single list. I'm renaming them to getFriendCircleWordList and getRainbowPiWordList, which names the return shape. I'm not adding deprecated aliases, since the two call sites are easy to update directly. The signatures and the collectTexts calls stay exactly as they are, so behaviour doesn't change.

The other code that has to change is the callers. FriendCircleActivity uses the rainbow variant and EverydayASentenceFragment uses the friend-circle one. I still need a project-wide search for any remaining "Words2" references. A compile is the main check. Any test only needs to confirm that each renamed function still passes its original key to collectTexts.